Robolectric test classes each keep their own copy of the same small helper that reads the text of a TextView by id under a root view. Some tests even reach into another test class, such as BookingsFragmentTest or PackagesFragmentTest, just to borrow its copy. The same is true of the CheckBox-tapping helper used by both filter tests. This coupling between unrelated test classes is fragile, and the duplication invites drift. The wanted outcome is one shared helper available to every test, so that no test depends on another test class.

Today CancelBookingTest calls BookingsFragmentTest.text(row, id) wherever it needs a row's number, a row's status or a tag's value. The two filter tests do the same through BookingsFragmentTest and PackagesFragmentTest. Besides those, ModalTestCase, ScheduleFragmentTest, DashboardFragmentTest and the two fragment tests each declare an identical text(View, int). FilterBookingsTest and FilterPackagesTest each keep a private tick(CheckBox). All of these test classes already extend AppTestCase, so that is where the helpers belong.

I'll add a protected static text(View root, int id) and a protected tick(CheckBox) to AppTestCase, and drop the copies. In CancelBookingTest every call then becomes a plain inherited text(...), and behaviour stays the same because the body is the same cast-and-getText. I considered a separate static utility class, but putting the helpers on the base class means no imports and no qualified names. One catch: this file has a local variable or parameter named text inside the tag lookup (text.equals(text(tag, ...))). Java resolves the method call separately from the variable, so that line still compiles, though it reads oddly. I'll leave it as is.

Other places need care. SettingsProfileTest has its own text(View, int) that also handles ProfileFieldView. It can't stay private while it hides an inherited protected static method, so it has to widen to protected. FilterBookingsTest keeps its text(FilterBookingsActivity, int) overload, which now has to do the cast itself. Its error-text call has to move to text(tab.getView(), R.id.text_error). PackagesFragmentTest loses its now-unused TextView import. No new test is needed. The existing suites have to compile and pass unchanged, and that confirms the shared helpers behave the same as the copies did.